Several fields in LoadingScreen have names that hide their purpose. `rowCodes` and `pairCodes` hold image resource ids, `keyOffset` is the soft-key line height, and `totalStages` is the sound menu label. Anyone reading Widget, Blocks or the menus gets misled. The names should say what the values are, with no change in behaviour.

Widget loads one sheet per entry of `LoadingScreen.rowCodes[LoadingScreen.level]` and cuts object frames out of them. Its Javadoc and the comment on `TYPES` both point readers at `rowCodes` and call a type's first column an "index in rowCodes". That array is really a per-level list of the image ids for the level's objects, so I'm renaming it `objectImageIds`. Blocks passes `pairCodes` to `loadImages`, so that becomes `blockImageIds`. At the same time I'm renaming `keyOffset` to `softKeyHeight` and `totalStages` to `soundLabel`. For those two I need to check that MainMenu only toggles the label between 24 and 25 and that IntroScreen and Stage only subtract the height.

This is a pure rename with identical values. In this file that means the `loadImage` call, the `{@link}` target and the `TYPES` comment have to follow the rename, or the file stops compiling and the Javadoc link goes stale. After that, every other reference in the project needs a search. No behaviour test applies. The project compiling, plus the Javadoc link resolving, is the check.